The online stats screen still reads everything from the older data holder, while the other profile screens now read from the shared user store. As a result, the points line, win/loss/draw counts, streaks, colour statistics and latest-games list can disagree with what the rest of the profile shows. The points line should show the player's online points. The stats screen should read from the same store as the other screens. The progress bars should still animate with their normal default duration, and no values or layout should change otherwise.

The stats screen's setup reads every figure through Companion.getDataHolder(). That covers the points text, totalOnlineGames, myOnlineWins, myOnlineLosses, myOnlineDraws, gameStreak, maxStreak, the four statsWin/statsGame colour counters, and the "latest-games-dec21" saved-games list. That list is read twice, once for the graph and once for the latest-games section. The other profile screens, and the new saved-games screen, go through prefs, which is the UserPrefs store that the tests populate. As long as this screen stays on the data holder, a value written through prefs may never reach it. That split is the whole problem. The screen's arithmetic is fine; its source is wrong.

The fix is to point each read at Companion.getPrefs() and keep every key string exactly as it is. The points line is slightly different. The data holder's getPoints() becomes getOnlinePoints(), because this screen is about online play and the label should carry the online figure. I am leaving both reads of "latest-games-dec21" in place and changing them together. The comment above the first read asks that the graph and the list describe the same games, and that only holds if both reads use the same key from the same store. One tempting shortcut is to fetch the list once and reuse it for the second section. I am not taking it, because that restructures the method beyond what the move needs.

The progress bars are the other half. Each bar is driven by BoardGameUtilsKt.animateProgress$default, with a trailing 0L, a mask of 2 and null. That is an awkward call from Java, and it is tied to how the Kotlin default argument is compiled. Adding @JvmOverloads to animateProgress in the utils file gives Java a plain two-argument overload. With that, each call becomes animateProgress(bar, value), and the duration falls back to the declared default of 3000L. The old mask call also asked for the default duration, so the animation should look the same. All six bars change: the three games bars and the three win bars.

The values fed to the bars stay the same. The games bars still compute (int)(count / (float)totalGames * 1000), and the comment's worked example still holds: 30 of 120 gives 250. The win bars still pass the whole percent times 10, so 77% becomes 770. One edge worth keeping in mind is a fresh player with no games. In that case 0 / 0f is NaN, which casts to 0 in Java, so the bars stay empty. Another is a single saved game, where the graph's min and max are equal. GraphView now clamps its range to at least 1, so that case should draw rather than divide by zero. I am not changing the latest-games visibility rule: the section is made visible only for a non-null, non-empty list.

Beyond this file, the utils annotation has to land with this change, or the new calls will not compile. The data holder probably still has other callers, so I am not removing it here. Whether getOnlinePoints exists on the prefs object with the meaning I expect still needs a look before relying on it.

A test should launch the stats activity under Robolectric after putting known ints into prefs. It should then assert the points text, the current and max streak texts, the win/loss/draw count texts, and that the latest-games section is visible for a non-empty list under "latest-games-dec21". After idling the main looper past the animation, it can check a bar's progress, for example 250 for 30 wins out of 120 games. That shows the overload still animates to the computed value.